The full-screen media viewer has two problems. First, sharing a photo fails on Android 7 and later, because the share intent passes the saved image as a file: URI, which the system will not let leave the app. Second, if there is no stored access token, the viewer carries on setting itself up without a player after sending the user to the welcome screen. Sharing should work on current Android versions, and a signed-out viewer should simply close.

In onCreate, initExoPlayer runs before initToolbar, initMediaSetting, initCommentsPanel and the view pager setup. When there is no access token, it sends the user to the welcome screen and leaves player null. The rest of onCreate still runs, and later code probably dereferences the player. The simplest fix is to check player == null straight after initExoPlayer, then call finish and return. I won't add a separate token check, because the player state already records that decision. A test should clear the token from shared preferences, open the viewer, and assert that the viewer is finishing and that the next started activity is WelcomeActivity.

For sharing, the code writes the bitmap to a file and wraps it with Uri.fromFile. I'll switch to FileProvider.getUriForFile with the "com.codepath.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the image. The manifest provider entry and its paths file need checking: the authority must match, and the directory the file is written to must be covered, or getUriForFile throws. The share test should assert that EXTRA_STREAM has the content scheme. It should then read the image through the content resolver, with the FileProvider built in Robolectric, and check that the width and height match the page.